The Duration class is hard to read and maintain. Its parameter checks in createFromParcel, compareDuration, toUnit and writeToParcel call a helper in a package with unclear names, and its Companion constructor marker uses a type with an equally unclear name. A reader cannot tell what these calls do. The class should use the standard Kotlin runtime helpers with recognisable names, as the neighbouring classes in the app should too. Behaviour must not change.

Today Duration calls llII.l(value, name) at the start of createFromParcel, compareDuration, toUnit and writeToParcel. Judging by the arguments, which are a parameter and its name, it is probably a not-null parameter check. Companion's synthetic constructor takes an llI_2 marker whose only job is to tell it apart from the private no-arg constructor. The names give no hint of any of this. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkParameterIsNotNull with the same argument names. That keeps the call shape and the message strings, including the empty string in createFromParcel. Writing plain Java null checks instead would also work, but it would change the exception type and message and drift from the sibling classes that get the same swap. The Companion(null) call still compiles against the new marker type. The compare logic, the parcel long read and write, and the TimeUnit conversion stay as they are.

The same swap has to happen wherever these helpers appear: the LiveData wrapper, TimerMode (its exhaustiveness exception too), ReactFragment, DimensionUnit and AllowedAppsSuggestions. I still need to search the project for any remaining references to the lI packages, and confirm the Kotlin stdlib is on the compile classpath. Tests should check that passing null to compareDuration, toUnit and writeToParcel still throws. They should also cover a parcel round-trip that keeps timeMillis, the -1, 0 and 1 results of compareDuration, and a conversion through toUnit.